The add/edit event form and the edit reminder form load their data in suspend functions on the calendar view model. Both set the screen state, but that state is written on whatever dispatcher the caller uses. When the caller runs off the main thread, the screen can miss updates or redraw unreliably. For example, the edit event form may not show the title of the event being edited. Both loaders should publish their progress, failure and loaded states on the main thread, whoever calls them, so the forms open filled in every time.

Today getCompanyLocationResourcesList sets addEditEventState to Progress and fetches the company resources. For "eventedit" it also fetches the event details. It then sets Failed or ShowUI. getReminderDetails does the same with setEditReminderState. Neither function picks a thread. Every write to these states happens on the caller's dispatcher, and repo calls resume there too. Some callers probably launch on a background dispatcher, and then the Compose screen reads state that was changed off the main thread. That is a likely reason the edit form sometimes does not fill.

I would rather fix this in the view model than at each call site. That way the guarantee holds for any caller, including future ones. So I will wrap both function bodies in a switch to Dispatchers.Main.immediate. The immediate variant avoids an extra dispatch when the caller is already on main. The repo calls are suspend functions, so running the body on main should not block it, assuming they handle their own I/O dispatching. That still needs a look. Because the body becomes a lambda, the early returns on the failure paths must become labelled returns out of that block. Otherwise they would not compile, or they would return from the wrong place. Both doc comments should say that the state is set on the main thread.

A test should pin down the edit-event case. After following from the details screen into the edit screen, it should wait until the node tagged "eventTitle" holds "Budget sync". Waiting for that text anywhere is not enough, because the text can also match elsewhere, such as the details screen underneath. That would let the wait pass before the form is actually filled. The later assertions on the meeting link and the two date fields then check the rest of the loaded state.